In the hometown list screen, loading the next page has two problems. When more pages remain, the load-more footer is finished before the next page's data comes back. When a page request fails with a business error, the list stays stuck loading. The user should see a retryable load-more failure, and the page count should stay correct.

When the response says there are more pages, the code increments currentPage, sets isMore, and calls setLoadDataPage(). Right after that it calls loadMoreComplete() and setEnableLoadMore(true) on hometownListAdapter. This resets the footer at the moment the next page is requested rather than when its data is handled, so I'm dropping those two calls from that branch. The adapter's loading state then stays active until the result actually comes back. I should check that the success path which appends data still calls loadMoreComplete(); otherwise a successful page would leave the footer spinning.

The failure side is the other gap. On a business error nothing happens, so the footer stays in loading and currentPage is already one ahead. I'll override showBusinessError(ErrorBean) from the view contract. Only when hometownListAdapter.isLoading() is true do I decrement currentPage and call loadMoreFail(). That check keeps errors from first-page loads or from other requests that share the presenter from touching paging state. A test should make a page request fail during load-more and confirm two things: the footer shows the retry state, and the retry asks for the same page again.